The parameter-parsing lambdas in CPFSCrossOptions use inconsistent, misleading names: `pralists`, `paramsLists` and `paramsList`, even though each one is a single parameter map. This makes the is_active and position parsing harder to read and review. Rename them to one clear, consistent name. Parsing behaviour must not change at all.

In the CPFSCrossOptions constructor, each stream over `sourceMap` filters on a key and then maps the value out. The lambda parameters are each a single `Map`, but they are named `pralists` (apparently a typo), `paramsLists` and `paramsList`. The is_active chain also mixes `params` in its filter with `pralists` in its map. Nothing is broken. A reader just has to work out whether these names refer to different things, and they don't. I'll use `params` everywhere, since the is_active filter already does. The sibling CPFSPreferenceExtras is getting the same treatment: `pre_validated` becomes `observableExtras`. So this is one consistent naming pass and not a one-off.

This is purely a rename of lambda-local parameters, so there is no scope or shadowing risk. Each lambda is independent, and reusing `params` across filter and map is fine. The logic stays exactly the same: Boolean or nonzero Integer for is_active, `true` when the key is missing, the "top-left" default for position, and `parsePosition`. The onErrorResumeNext handling is also left alone. I won't add new tests. Existing coverage of the constructor should still pass unchanged. If a test exists, it should still pin down the missing-key defaults, the Boolean and Integer forms of is_active, and the vertical-then-horizontal split of position.